When a member opens a photo from the photo circle, the download button should appear as soon as their membership is confirmed. They should not have to long-press the photo first. Saving a GIF should store the file exactly as it was served, so the animation survives, in the app's FlyCenter/Image folder on external storage. Nothing currently guards this flow. A regression in when the button appears, or in how GIFs are written, would go unnoticed. I want a test that walks through it end to end and fails if either part breaks.

PostDetailTest already drives the fly circle through FlyCircleSteps and a BackendStandIn loaded from fixture folders. The nearby test opens a post and checks the comment sheet and the `xxid` of 503 sent to the comment endpoint. Nothing covers what PersonalSpaceImageActivity shows a member, or what ends up on disk when they save. I'll add a test in the same style. It opens the circle, selects tab 3, and waits until the list shows "黄昏下的跑道". It then swaps the backend to the `circle/member-active` fixture, clicks the first item, and follows into PersonalSpaceImageActivity.

The visibility check has a timing trap. The button depends on the GenrenZiliao.aspx member check, and earlier screens may already have called that endpoint. So before clicking I record how many of those requests exist. Then I wait until the count grows past that baseline and idle the main looper, and only then assert that `iv_select_download` is `View.VISIBLE`. The test never long-presses, so it pins down that the button shows on open. Asserting right after the activity starts would only race the network call.

For saving, I move the `vp_photo_view` ViewPager to item 1, the GIF, and click the download button. My check is a byte comparison against the fixture `space/503_2.gif`, not just "some file exists". A GIF decoded into a Bitmap and compressed back out would still produce a file but would lose its frames. Only byte-for-byte equality proves it was written as fetched. The write is probably asynchronous, so I poll the gallery folder. `listFiles` can return null before the folder exists, and a half-written file would fail the comparison. The wait therefore requires exactly one `.gif` file whose length equals the fixture's, and only then reads and compares the bytes. Requiring exactly one file also catches duplicate saves. The fixture path is relative and assumes the test runs from the module directory, as Gradle does by default.

Nothing outside this test class needs to change. The test needs imports for `assertArrayEquals`, `Environment`, `ViewPager`, `View`, `File`, `Files` and `Paths`. I should still confirm that the member-active fixture serves `503_2.gif` as the second photo of post 503, and that Robolectric's external storage directory starts empty for each test.